The RxJava types in this invite dialog code, and in several other chat and presenter classes, are imported under short aliases like c_2 for PublishSubject. These names mean nothing to readers. Signatures such as createInviteDialog's take four parameters typed c_2<Unit>, and a reader cannot tell they are subjects without checking the import. The aliases should go, and the real RxJava type names should be used throughout, so that signatures read plainly and stay consistent across files. Behaviour must not change.

Right now InviteDialogCreator imports io.reactivex.rxjava3.subjects.PublishSubject under the alias c_2. Both bindButtons and createInviteDialog then type closeSubject, acceptSubject, rejectSubject and openChatSubject as c_2<Unit>. The alias hides the type. It is unclear why it was introduced, and nothing about it helps the reader.

The fix is to import PublishSubject under its own name and spell it out in both signatures. I considered a more descriptive typealias, but RxJava's own name is already short and well known, and the file already uses plain names elsewhere, so an alias adds nothing. I also considered widening the parameter types to Observer<Unit>, since bindButtons probably only calls onNext on them. That would alter the public signature of createInviteDialog and goes beyond a rename, so I keep PublishSubject exactly.

The same aliases show up in other files: InAppInvitesPresenter, which also aliases CompositeDisposable as b_2, ChatsSharingFailedDialog, TagSubjectHolder, which aliases Observable as n_2, ChatEventBus, ChatPresenter, RateTestViewHolder, and the chat message view holders. I will clean them in the same pass so nothing still refers to c_2, b_2 or n_2. InAppInvitesPresenter hands its subjects to createInviteDialog, and it still type-checks because the underlying type is unchanged. The one edge case is a file that already imports Observable or CompositeDisposable by its plain name next to an alias. I need to check that I do not end up with duplicate imports there. Since this is a pure rename, a compile plus the existing tests should be enough. If something needs pinning down, it is that accept, reject, close and open-chat each still emit on their own subject after the fade-out.